The care-by customer list loader still extends the list task base class as a raw type and takes its arguments as plain objects. Its request arguments are always strings, so it should declare them as strings, as the other list loaders now do.

Today CareBySelectInServiceLoadTask extends the raw ListAsyncTaskNew. Its doInBackground therefore overrides the erased signature taking Object[], and the arguments are then cast to String[] before use. The shared base class is probably being reworked so that its type parameter gives the execute argument type rather than the paging item type. The catalog tasks that used <CatalogItem> move to <String>, and their setLastItem now takes Object, which the two paging tasks cast. Once the base class works that way, a raw subclass with an Object[] override no longer matches the intended signature, and the compiler warns about unchecked calls.

I declare ListAsyncTaskNew<String> and change the override to doInBackground(String[]), which still overrides the varargs form. The existing (String[]) cast becomes redundant but does no harm. I should check that this class's setLastItem takes Object and casts to Customer, and that every caller passes only strings to execute. A build, plus one paged load with and without a search term, would confirm nothing else changed.